The HTTP client factory in `app.network.http` is hard to read and maintain. Its Retrofit setup, its OkHttp logging interceptor and its log listener all refer to classes and methods through short, unclear names. It also imports `JsonConverterFactory` from a package outside the networking module. The factory and its callers should use the real Retrofit, OkHttp logging, RxJava3 adapter and Gson converter APIs under their normal names. It should take `JsonConverterFactory` from the networking package. Behaviour must stay the same: same base URL and client, same Rx scheduler, same converters in the same order, and full body logging.

`ApiClientFactory` builds Retrofit services in this layer, though `SuspendApi` and `NearbyRepository` build their own. `buildRetrofit` creates a builder through a type whose name tells nothing and calls one-letter-style methods on it. By order and arguments these set the client, set the base URL, add an Rx call adapter bound to `Schedulers.io()`, add a default Gson-style converter and add `JsonConverterFactory`. `createService` and `createCachedService` then call another unclear method on the result to obtain the API interface. The logging interceptor is built the same way, with a level set from a nested enum. `LogListener` implements a nested interface whose single method receives each log line and passes it to `ProcessNameHolder.info`. None of this can be checked against library documentation as written, and a reader has to guess which overload does what.

The cause is simply the names. Retrofit, the RxJava3 call adapter, the Gson converter and okhttp3's `HttpLoggingInterceptor` all have stable public APIs. I want the code to say `Retrofit.Builder()`, `client`, `baseUrl`, `addCallAdapterFactory(RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()))`, `addConverterFactory(GsonConverterFactory.create())`, `addConverterFactory(JsonConverterFactory.create())` and `build()`, and `retrofit.create(apiInterface)`. `buildRetrofit` will return `Retrofit`. The logger becomes `HttpLoggingInterceptor(LogListener())` with `setLevel(HttpLoggingInterceptor.Level.BODY)`, and `LogListener` implements `HttpLoggingInterceptor.Logger` with `log(message)`.

I could hide the builder behind a new helper that all callers share. That would change call sites and behaviour at the same time, and I'd rather keep this a pure renaming. The order of converter factories matters: Retrofit asks them in registration order, so the Gson converter stays first and `JsonConverterFactory` second, exactly as today. The scheduler binding also stays `Schedulers.io()`, and the log tag argument to `ProcessNameHolder.info` is left untouched. Whether `JsonConverterFactory` is ever reached behind Gson is a separate question; I'm not changing that here.

The `JsonConverterFactory` import moves to `app.network.http.converter`. That class presumably needs to live there, or be moved there, as part of the same change. In the offline-cache interceptor, `NetworkHelper.isNetworkAvailable` is read as a property rather than called. That probably matches how `NetworkHelper` exposes it, either as a Kotlin `val` or as a Java getter that Kotlin sees as a property, and I still need to confirm which. The 28-day offline cache branch keeps its logic.

Other callers must follow. `SuspendApi` builds its own Retrofit with a custom `gson`, and it should switch to the same public calls. It currently goes through `ApiClientFactory.instance.createClient`. Since this is a Kotlin `object`, it should call `ApiClientFactory.createClient` directly. `NearbyRepository` already uses `Retrofit.Builder()` but still passes the adapter and converter through unclear names, so it gets the same treatment. It also has a few helper calls I'll align while there. Any remaining place that references the old builder or logger names will stop compiling, which conveniently flags what is left.

For tests, I want to pin down that `buildRetrofit` returns a `Retrofit` with the given base URL and client. Its converter factories should include Gson before `JsonConverterFactory`, and its call adapter factories should include the RxJava3 adapter. `createClient` should contain an `HttpLoggingInterceptor` at `Level.BODY`, and `LogListener.log` should forward its message to `ProcessNameHolder.info`. A small service created through `createService` should still produce a working proxy for a simple interface.